Across the app, EventBus event types are raw numbers like 10007, 10013 and 10021, or unclear names like GlobalEvent7. Nobody can tell what an event means or which senders and listeners belong together. Give each event a descriptive name so publishers and subscribers visibly match.

Right now HomeTabFragment's onMessageEvent compares event.type against bare literals. 10007 makes home_tag visible and 10013 hides it. The sender side uses names and numbers that carry no meaning. PushReceiver posts EventConstants.GlobalEvent7 when follow_publish_video is positive, and FollowFragment posts a literal 10013 after loading page 1. Checking that these really pair up means hunting for numbers across files, and a typo in one literal breaks things with no error. I'll give EventConstants meaningful names: FOLLOWED_VIDEO_PUBLISHED for 10007 and FOLLOW_FEED_LOADED for 10013. Every sender and subscriber then points at the same symbol.

The values must not change, because some call sites will probably stay unconverted for a while and raw numbers and constants have to keep matching. Switch statements such as ForgetPasswordActivity's need compile-time constants, so the new fields must be static final ints. The same renaming applies in PushReceiver, FollowFragment, MessageFragment, PushActivity, HottestFragment and the password activities. The comment in HomeTabFragment still cites 10007 and 10013, which stays accurate only while the values are unchanged. A test should pin down that each renamed constant keeps its old number.